The asset screens test class on the demo store covers the tree, equipment detail, install/replace, readings, asset map, inspection results, FL detail and equipment search, but nothing checks that a measurement reading entered against a work order is validated against the point's limits. On a started order, a vibration reading outside its allowed range should raise a warning. Cancelling that warning should clear the entry and store nothing, and an in-range value should save normally. Without a test, a regression here could quietly let out-of-limit readings into the store or block valid ones.

The test class already drives each asset screen against the demo store under Robolectric. What it lacks is the order-side reading flow: a measuring point listed for a work order, where the technician types a value, adds a description and saves. MP-1002 is the vibration point with limits 0 to 7, so it makes a good subject. A value above 7 should trigger the out-of-range warning, and a value inside the range should be saved.

I fetch order 4000101 at the single fetch level and set its mobile status to START before making it the current order. Readings are probably only editable on a started order, so without that the save button may do nothing or be hidden. I then load that order's measurement points and walk the list until I reach MP-1002. I match on the code rather than trusting its position, because the index depends on demo data ordering.

The screen that normally hosts these rows needs more setup than I want. So I build a TreeListActivity to get a real context and construct MeasuringPointListAdapter directly, with an anonymous subclass that stubs onClickReportFault and onSaveSuccess, since neither matters here. I inflate the row with getView into a throwaway FrameLayout and work on its views: readingEditTxt, descEditTxt and saveBtn. This checks the adapter's own validation rather than any wrapper screen.

For the out-of-range case I enter 9.5 with the description "rough" and click save. The warning is a DLiteAlertDialog. Other dialogs may also be showing, so I scan ShadowDialog.getShownDialogs() and keep the DLiteAlertDialog rather than taking the latest dialog. Clicking btnNegative cancels. After that, two things should hold: the reading field is empty again, and getPointReading for MP-1002 on this order and operation "0010" returns nothing. The second check is the one that matters. It proves that cancelling writes no reading, not just that the field was cleared. Operation "0010" is my assumption about which operation the point belongs to on this order, and I need to confirm it against the demo data.

Next I enter 4.5 on the same row and save again. I reuse the row on purpose, to show the cancelled attempt leaves it usable. No warning should appear, and querying the store should now give a reading whose getMeasReading equals 4.5 as a Double. The description field probably still holds "rough" from the first attempt, since only the reading is cleared. That does no harm, and I don't assert on it. One edge case I leave out is a value exactly at a limit, because the lines give no firm rule for whether the bounds are inclusive.

No production code changes. I need imports for DLiteAlertDialog, MeasuringPointListAdapter and ShadowDialog. I also extend the class Javadoc to mention that an order's reading is checked against its limits, labelled W16, next to the existing screen codes.